The degrees-to-map-units factor of 3600000 is written out as a bare literal in many places: the map-data downloader, the province parser, the location services and several activities. They must all agree on the scale. This should become one shared definition, so the factor has a single source and cannot drift between files.

In the download tool's Main, each longitude/latitude pair from the region text is split on a space. Each part is parsed as a double, multiplied by the literal 3600000 and cast to int, which truncates toward zero. The result becomes a MapCoordinate. The same hard-coded multiplier appears in ProvinceParser, Maplet, UploadDetail, GpsAccuracyView, ApplicationEx, TIService and MapActivity. If one copy ever differed, coordinates produced in different places would stop lining up. I'll use a shared constant, MAPDATAFACTOR, in the route package's CommonDefination class (the spelling is unclear but it is the existing class name) and import it everywhere. A local constant in each file would still leave the value duplicated.

The numeric behaviour should stay exactly the same. I need to check that the constant's type is numeric and that its value is 3600000. Then the product is still computed in double before the int cast, as today. A test should confirm that 117.282079 still maps to 422215484, as the existing comment states.